The page builder's configuration calls have opaque single-letter names such as `a(...)` and `b(...)`, so question views cannot tell at a glance what each call sets. These include installing the block builder and turning editing on. Call sites should read clearly, because the same builder is configured in many question views and mistakes are easy to make.

In SentenceQuestionView the page builder is set up in one chain. `pageBuilder.a(new CoreTextBlockBuilder(){...})` installs the custom block factory, `setSpacing(maxWight - Const.a * 40)` follows, then `.b(true)` and `build()`. Nothing at the call site says that `a` takes the block maker or that `b(true)` makes the content editable. Elsewhere `a` and `b` are also overloaded for text size and text color, so one misread overload would quietly change behaviour. I am renaming these builder methods across the project to `setBlockMaker` and `setEditable`, with `setTextSize` and `setTextColor` used elsewhere. Here I only update the two calls in the chain, and the argument values stay as they are.

The overridden `a(TextEnv, String, String)` inside the anonymous CoreTextBlockBuilder belongs to a different class, so I leave it alone. Other keyed `a(int, String)` calls also stay. The other question views and the homework adapter need the same update. A check should confirm the sentence view still builds editable content with the custom blocks at the same spacing.